The SMS-verification tests for the password-recovery screen, and the registration, SMS-login and phone-binding screens, share one static SmsInbox. Each test opens it, but nothing ever shuts it down. A code captured in one test can still be there in the next, and one test class can see codes from another. Several classes reuse the same phone number, such as 13800000001. A test can then wait on, and type, a stale code, so it passes or fails depending on order. Each test should see only the codes sent while it runs, and should release its listener when it ends.

Today FindPasswordActivityTest calls the static SmsInbox.open() in its @Before and later reads SmsInbox.lastCode(MOBILE). Nothing tears the inbox down. Its waits check that lastCode(MOBILE) is non-null and that the "已发送到手机 请查收" toast has appeared. If the static inbox still holds a code for 13800000001 from an earlier test, the first half of that check is already true before this test's request is sent. Whether this test's own code has arrived by the time it is typed then depends on timing. The toast check only narrows the window. It does not tie the code to this request, because the toast can come from the server reply before the SMS listener records the code. LoginForSMSActivityTest uses the same number, so the collision crosses classes too.

I want the inbox scoped to one test. Each test builds its own SmsInbox in @Before, keeps it in a field, and closes it in @After. Reads go through the instance, inbox.code(MOBILE). This is better than adding a clear() to the static helper. A reset would still leave one global listener alive for the whole run. It would also rely on every class remembering to call it. An owned instance with a matching close makes the lifetime plain in each test. I would rather not lean on the rest of the SmsInbox API; whether it should be static at all still needs a look.

The same swap is needed in RegistActivityTest, LoginForSMSActivityTest and BinDingPhoneActivity2Test. Each one gets the import, the field and the @After close, and each lastCode call becomes code. The tests themselves should show that a wrong code still gives "验证码错误" and leaves the activity open. They should also show that the real code from this test's own request finishes the activity, whatever order the classes run in.